When the file browser opens before storage permission is granted, granting it from the prompt does not make the file list load again, so the user sees an empty or stale list until they leave and come back. Also, after the user moves into a subfolder and rotates the device, the browser jumps away from that folder to the last visited path or the first directory matching the filter. Granting should refresh the list once, and rotation should keep the current folder.

In the fragment's onActivityCreated, currentDir is restored from the "current_dir" entry of savedInstanceState. Then readRecentPaths runs, and resolveInitialDir runs every time. So on recreation the restored folder can be overwritten by the last visited path or by the first initialDirFilter match, and the comment there even says so. I could make resolveInitialDir skip when currentDir is already set. Guarding the call on savedInstanceState being null says the intent more plainly: first creation picks a start folder, and a restore keeps the one the user had. readRecentPaths still has to run on every creation, because onResume builds the list from recentPaths. I will rewrite the comment to match.

For the grant case, the activity's else branch builds the FileBrowserFragment inline and hands it straight to replace, so it keeps no reference to it. The permission result handling probably needs that reference to ask the fragment to list again. I will assign the new instance to the activity's browser field before replacing. Whether browser still points at the live fragment after recreation needs a look. The test denies WRITE_EXTERNAL_STORAGE and starts at download with a "club" subfolder. It counts adapter onChanged calls, then grants and delivers onRequestPermissionsResult, and checks for exactly one change. Next it opens "club", idles the main looper, recreates, and checks that currentDir is still club.